The navigation builders set string route arguments to an unclear value, `s_2.e`, from an unclear package. Readers cannot tell which argument type this is without tracking it down. The navigation argument setup should name the standard Navigation string argument type plainly, across all navigation builders, so route definitions are readable and easy to maintain.

In StoreHomeNavigationBuilder, kinds 9 through 12 each cast the argument to NavArgumentBuilder and set its type to `s_2.e`, imported from `q2`. Judging from how it is used beside `StoreArgs.navType` and `CommonArgs.navType` in other builders, it is probably the plain string NavType. Its name says nothing, so the intent is hidden. I'll refer to `NavType.StringType` from androidx.navigation directly and replace the `q2.s_2` import. I'm keeping the `kind`-indexed `when` structure as it is, because restructuring the callbacks is out of scope. The other branches, including the else branch that calls `a_2.b`, stay as they are.

This needs to be consistent, so every other builder and route lambda that uses `s_2.e` gets the same replacement. That includes StoreNavigationBuilder, ScreenNavigationBuilder, AuthNavigationBuilder, OrderRouteLambda, StoreRouteLambda and CheckoutRouteLambda. I still need to check whether anything else uses `s_2` and whether its value really equals `NavType.StringType`. A test should confirm that after kinds 9–12 run, the argument builder's type is `NavType.StringType`.